When a vehicle lookup fails, the app still opens the result screen, which then shows empty details. This happens when no record is found, when the site is unreachable, and when the site answers with HTTP 500, which is currently treated as a normal reply. The user gets a blank screen and no reason. A failed lookup should instead show the failure message ("No Record(s) Found", "500 Server Error" or "Server Error") and stay on the search screen.

Right now `onPostExecute` always builds the `ResultActivity` intent. After a failure the `text` fields are still null, so the extras it sends are null. The status check after the first GET reads `statusCode() <= 500`, so a 500 reply goes on into cookie handling and parsing as if the page were fine. Only codes above 500 set the "500 Server Error" message. The bound is off by one: 500 is itself a server error, so the check should be `< 500`.

Slot 0 of the returned list already carries the status message, and it is probably "" on success. So in `onPostExecute` I check that slot. If it is not empty, I show it as a long toast and return before the intent is built. I use a toast rather than extra error handling in `ResultActivity` because the search screen is where the user can retry. This relies on `doInBackground` always filling slot 0, which I should confirm on every path, including the exception path. I also update the field comment, since the nulls no longer reach `ResultActivity`. The test helper has to treat a new toast as a valid end of a lookup and return null in that case. The test should then check three cases: an unknown number, a stub server that returns 500, and a stopped server. Each should show its own message and save no records.